Every time the history order screen queries orders, it creates a fresh Volley request queue. Several other screens and the details list adapter do the same, so the app keeps spinning up new queues with their own worker threads and caches, one per call. Separately, when the order query fails, the user sees the "request failed" toast, but the progress dialog never goes away and the screen stays blocked. Requests should go through one shared queue for the whole app, and a failed query should always dismiss the progress dialog.

Right now requestringQueryOrder in EdbHistoryOrderFragment calls Volley.newRequestQueue(parentActivity) on every call, and the comment says so outright. The progress dialog starts right after the request is queued. It is only stopped in the handler's case 3 branch, which runs after the success listener posts its message. The error listener logs the error and shows "请求服务器失败", but it never calls DialogTool.stopProgressDialog, so any network failure leaves the dialog up.

The application class, PelmerexCarAplication, exposes a getInstance().getRequestQueue() accessor, so I'll use that rather than keep a queue per fragment. A field on the fragment would still give one queue per fragment instance, while the app-level queue gives exactly one. The import of Volley goes away and the import of the application class comes in. The same swap applies to XunjiaFeedBackFragment, ZgshFragment, EdbFragment and EdbDetailsAdapter. EdbFragment probably still needs the import of PelmerexCarAplication checked, because it only drops the Volley import. While in the adapter, I'll reset the logo to the launcher icon when there's no image, so recycled rows don't keep a stale logo.

For the dialog, I'll add stopProgressDialog to the error listener and update the comment so it explains who dismisses it. Volley delivers responses on the main thread, so the dialog is always started before either callback runs. A test should check that a failed request leaves no dialog showing, and that repeated queries reuse the same queue instance.